The splash screen can open the main screen twice or show a second full-screen ad. When the interstitial loads, the fallback timer still fires. Returning from the ad starts a fresh ad load and timer. An ad that loads after the splash has already moved on still gets shown. The splash should hand over to the main screen exactly once and show at most one ad.

In onAdLoaded the code tries to cancel the fallback timer with handler.removeCallbacks(null). On Android a null Runnable matches nothing, so the delayed runnable stays queued. It probably still opens MainActivity while the ad is up or right after the ad's own dismiss callback has opened it. removeCallbacksAndMessages(null) clears everything the handler holds, and that is what onPause already uses. The second problem is onResume, which calls adsshow on every resume. The ad covering the splash pauses it, and closing the ad resumes it, which starts another load and another timer. I guard that call so it only runs while mInterstitialAd is still null and the activity is not finishing. A late load also needs handling: if onAdLoaded arrives after the splash has handed over, isFinishing() is true and the ad should be dropped, not shown.

onPause still calls handler.removeCallbacksAndMessages(null) without a null check. That is fine because the first onResume always passes the guard and sets handler, so I only reword the comment. ThankYouActivity has the same removeCallbacks(null) mistake and should get the same fix. Tests should pin down three things. Resuming after the ad has loaded must not start another load. The fallback timer must not run once an ad is loaded. A load that finishes after the splash is finishing must show nothing.